In the hourly schedule, an item's quarter-hour slot can disagree with the start time the view prints for it. This shows up in time zones with a half-hour offset, such as Asia/Kolkata. Items within the same hour can land in the wrong slot or the wrong order, for example 9:10 and 9:40. Each item's slot should follow its displayed minute.

Today `ScheduleItem` works out its `TimeInterval` from a fresh `Calendar.getInstance()`, which takes the minute in whatever zone and locale `Calendar` picks up. The printed times in the hourly view probably go through `DateUtility` instead. In whole-hour zones the two minutes match, so the bug stays hidden. With a half-hour offset they can differ by 30 minutes, which moves an item into another quarter. I'd rather not teach `Calendar` about the right zone and keep two paths in step. I'll take the minute from `DateUtility.formattedTimestamp("m", start)` and divide it by 15, so slotting and display share one formatter. That drops the `Calendar` import. A null `start` still returns null. The "m" pattern gives 0 to 59 with no padding, so `parseInt` is fine, and the index stays from 0 to 3.

The hourly fragment test should pin this down. It should run in Asia/Kolkata with two items in one hour, at 9:10 and 9:40. They should be listed in that order under "9 AM", and the later rows' positions and the click index should shift to match. I'll also add `TestSupport.awaitBackgroundTasks()` in the game screens' `@After` methods, so a leftover AsyncTask write can't reach the next test's database.